The test for the general-details step of profile setup only checks the typed details: first name, position, contact number and the move to the contact-details step. Setting a profile photo is not exercised at all, so a broken camera flow or a photo that never reaches storage would go unnoticed. The test should also take a picture through the change-photo option, press next, and confirm that the user's photo is saved in storage under that user's id. The saved image should be the one the camera returned, not just any file.

Right now the test signs in, picks the example event and starts the activity. It checks the pre-filled contact number, fills in first name and position, clicks next and idles the main looper. It then reads the user record back and checks that the next screen is the contact-details activity. Nothing in it touches the photo controls, so the upload path on next has no coverage. I'll extend this same test rather than add a separate one. The upload happens as part of the next click together with the details, so one run through covers both. I'll rename it to say it saves the photo too.

Under Robolectric there is no camera app, so I have to play its part. The activity probably checks the CAMERA permission before it launches anything. If the permission is missing it would ask for it and never fire the capture intent, so I grant it on the application shadow first. It probably also checks that something can handle ACTION_IMAGE_CAPTURE, so I register a dummy ResolveInfo for that intent with the shadow package manager. Without one, no activity would be started and getNextStartedActivityForResult would come back null. After that I click button_change_profile_photo, and in the latest dialog I click button_take_picture. I take the started intent and hand it back through receiveResult with RESULT_OK and an intent whose "data" extra is a bitmap. That "data" thumbnail is the form the activity reads. I won't use an EXTRA_OUTPUT file, because the code doesn't seem to go that way.

For the check I read the stored object where the storage fake probably puts it on disk. That path is firebase-storage/dorvanor-conference.appspot.com/users/ followed by the uid and ".jpg", under the activity's files dir. I decode the bytes with BitmapFactory. The test bitmap is 8x8 ARGB_8888. Comparing pixel values is fragile once the image goes through JPEG compression, but the size survives, so checking that the width is 8 shows the stored file is the camera's thumbnail. It isn't some default avatar or an empty upload. The decode also fails loudly if the bytes aren't a real image.

The helper needs imports for the Android classes it uses and for ShadowDialog and shadowOf. It also needs java.io.File and java.nio.file.Files to read the stored bytes. I'll call takePhoto after typing the details and before clicking next. That way the photo is in place when the save runs, and the existing assertions on the user record stay the same.

The test should pin down the whole sequence: permission granted, capture intent resolvable, dialog option taken, result received, and next pressed. After that, a decodable image with the thumbnail's width must exist at the user's path. The field assertions and the move to the contact-details step must still hold as before.